IdleState's equals depends on helper classes with unreadable names, II1I11IlI1 and IllllI11Il. Nobody reading the comparison can tell what those guard calls do. Give the helpers descriptive names so equals reads plainly, while keeping its behaviour and those of every other caller exactly as they are.

Right now IdleState.equals compares enabled, strict, retries and token. At two points it calls a guard. It calls IllllI11Il.IlII1Illll(723599212L) when enabled differs, and II1I11IlI1.IIll1I11lI(180750914L) after the token comparison. If a guard returns true, it throws a LinkageError or a CharConversionException. These guards look like log-level or debug gates, but the class and method names tell the reader nothing. The same helpers are used across other adapters and model classes. So the fix is a project-wide rename and not a local wrapper. Renaming the classes in place keeps every call site aligned. Adding aliases would leave two names for one thing.

For this file I switch the imports to ConditionalLogger and LevelGatedLogger, and the calls to logLongVerbose and errorLong. The literal arguments and the thrown exceptions stay exactly as they are. The other importers have to be updated in the same change, or the build breaks. Fully qualified references also need updating, such as android.media.content.ConditionalLogger in other adapters. The remaining unreadable imports here, I1IllIll1l and Il1lII1l1l, are left alone for now. A test should confirm that equals still returns the same results for equal and differing fields.